The Excel export of subsidiary materials writes the "创建时间" column in the server JVM's default time zone. The JSON view always shows it in GMT+8. On a server in another zone the spreadsheet times disagree with what users see, so the export should always use GMT+8.

Today `createDate` on `SubsidiaryMaterialVO` has three annotations. `@JsonFormat` pins the zone with timezone = "GMT+8". `@Excel` gives only exportFormat = "yyyy-MM-dd HH:mm:ss", so the formatter probably falls back to the JVM default zone. The same instant then reads differently in the spreadsheet than in the API whenever the host is not at +8. The simplest fix is to give the `@Excel` annotation the same timezone = "GMT+8". I would rather not change the date by hand in the VO or set a global default zone, because that would affect unrelated code. I still need to check that the Excel library's annotation supports a timezone attribute and applies it when exporting. The other date fields, such as the modify time, probably need the same look.

For the test, I set createDate to new Date(0) in the existing export test. The row should then contain "1970-01-01 08:00:00" in the 创建时间 column (index 3), whatever zone the test JVM runs in.